The QR code login screens, the scanner and the login confirmation, are hard to read and review. Parameters and locals carry meaningless names like paramEvent, paramInt, paramObject1, localObject2, a boolean called i and an account info called ai. Doc comments even refer back to those names. Anyone tracing how a scan event becomes a login confirmation has to translate every name first. I want both fragments to use descriptive, conventional names throughout, with comments to match. Behaviour must stay exactly as it is: this is a readability cleanup only.

In the scanner fragment, onEventUIThread takes a paramEvent. It first dismisses the loading dialog, then switches on paramEvent.what. On case 1 it reads QzoneApi.getAccountInfo() into a local called ai. If that is non-null, it builds an Intent carrying the uin, nick name, the scanned text from mQRCode, and an optional app name taken from index 1 of the event params. On case 2 it logs index 1 as the error code and toasts the String at index 2. The helper obtainNotifyData(paramObject1, paramInt) returns an array element when the object is an Object[] and the index is at least 0 and below the length, and null otherwise. It copies that element into localObject2 before returning it. isNetworkAvailable(paramContext) tracks its answer in a boolean named i. The error dialog's click listener uses paramDialogInterface and paramInt.

None of this is wrong in behaviour. The problem is that the names say nothing. paramInt means "index" in one place and "which button" in another. The javadoc on obtainNotifyData describes the method in terms of paramObject1 and paramInt. The same helper, with the same names, is repeated in the confirm fragment. That fragment's onEventUIThread also uses paramEvent, and its uin TextView is called valTxtView. Reading the flow from scan to confirmation means decoding names at every step.

My approach is a pure rename. paramEvent becomes event. ai becomes accountInfo. The helper's arguments become params and index, and its local array becomes array, returning array[index] directly instead of going through a throwaway variable. The boolean i becomes available, and paramContext becomes context. The dialog callback gets the usual Android names dialog and which. In the confirm fragment I apply the same renames to onEventUIThread and obtainNotifyData, and rename valTxtView to uinTxtView, matching its neighbour nicknameTxtView. The doc comments on both helpers get updated so they describe index and params rather than the old names. The duplicated helper invites pulling it up into QRCodeBaseFragment, but that moves code and changes structure. I keep this change to names only so it reviews as obviously behaviour-neutral. Consolidation can be done separately.

I have to be careful that nothing subtle shifts. Renaming a parameter of an overridden method such as onEventUIThread or onClick does not affect the override, since Java matches on types. The bounds check stays as index >= 0 and index < array.length. Null and non-array inputs still fall through to null. In isNetworkAvailable I keep the structure as is, including the redundant else branch that sets the flag to false and the getSystemService("connectivity") call; tidying those is out of scope. The Chinese comments and string literals, such as the dialog title and button text, stay untouched. The case numbers 1, 2, 3 and 4 also stay, even though they are magic numbers.

Other places still need a look. I should search both fragments for any remaining param-prefixed or local-prefixed identifiers. I also need to confirm that no other code refers to these names, which is unlikely since they are all parameters and locals. The comments in both files that mention event params should read naturally with the new names.

Tests should pin behaviour that must not move. For obtainNotifyData, they should check that it returns null for a null input, a non-array object, a negative index, and an index equal to the length, and returns the element for an in-range index. For isNetworkAvailable, a null context should return false. For the scanner's case 1, the intent extras should still carry the uin, the nick name, the scanned text, and the app name only when it is a non-empty String. A compile and a quick run through scan, confirm and failure on a device would cover the rest.